Labels passed through SiteTheme.fit get shortened with an ellipsis even when they already fit the available width. This happens whenever the full text fits but the text plus "…" does not. Names and values that would have shown in full end up clipped for no reason. fit should behave like fitSmall: text that fits comes back untouched, and only text that is too wide gets trimmed and given an ellipsis.

Right now fit measures `hint(r + "…")` against the width from the very first pass of its loop. Because of that, the untouched string is only returned when it still fits with the ellipsis appended. A string that fits on its own but sits within one ellipsis-width of the limit gets trimmed by a character or more and then gets "…" added. The Javadoc even describes this as the intended difference from fitSmall. I want fit to match fitSmall instead.

The smallest fix is an early return: if `method_27525(hint(s)) <= width`, return s unchanged. I'll leave the trimming loop and the `r.equals(s)` tail alone, because once text overflows it is still correct to cut until text plus "…" fits. I'd rather not restructure the loop to measure without the ellipsis first, since that would change where overflowing text gets cut. An empty string keeps returning empty. The Javadoc needs rewriting, and the other SiteTheme copies that carry the same fit need the same guard. A test should cover text that fits exactly at the width, text that fits alone but not with "…", and text that clearly overflows.